In LearnActivity several handlers use parameter names that say nothing about their contents. onAnswerRecordsLoaded, onQuestionPageLoaded and onQuestionPageUpdated each take a parameter called `it`, which looks like a lambda's implicit parameter but is not one. The bottom-sheet slide callback names its offset `p1`, and the EventBus answer-status handler takes `p`. Give these parameters names that describe what they hold, such as the question-id list, the question page, the slide offset and the event. Behaviour must not change; the point is that the paging and status logic becomes readable without tracing types.

Right now onAnswerRecordsLoaded takes a list of LearnBottomSheetItem plus a BaseListInfo<Long> named `it`. It sets totalCount from that list's items, clamps currentPosition to totalCount - 1, and walks the ids to restore each question's status. onQuestionPageLoaded and onQuestionPageUpdated take a QuestionVO named `it` and compute start as pageSize * (pageNum - 1) and end as start + pageSize. They copy records into questions, with a guard for a short last page, and the update path also calls notifyItemChanged per index. Inside these functions `it` reads like a lambda parameter, which is misleading. onQuestionPageLoaded's comment already explains the 60–89 mapping, and the opaque name works against that comment.

I plan to call the BaseListInfo<Long> `questionIds`, because the forEach treats its items as question ids. Both QuestionVO parameters become `page`, since each is one page of records with its pageSize and pageNum. I considered `questionVO` or `vo`, but those repeat the type without saying what it holds. I also thought about keeping `it` and turning the bodies into scope functions. That would change the structure for no benefit, so I'm only renaming.

onSlide's `p1` becomes `slideOffset`. That's the conventional name for BottomSheetCallback's Float parameter, and Kotlin may warn when an override's parameter name differs from the supertype's. onBottomAnswerStatus's `p` becomes `event`, since it's an EventObject.BottomAnswerStatus delivered through @Subscribe. EventBus matches handlers by annotation and parameter type rather than parameter name, so registration should be unaffected. Each rename has to reach every use in its body: state, errorCount and rightCount in the event handler, and pageSize, pageNum and records in both page functions. One inner lambda already uses `id` and the loop uses `i`. Neither clashes with the new names, so no shadowing is introduced.

None of these functions appears to be invoked with named arguments, so callers shouldn't need changes. I still need to check every call site of the three private load and update functions to confirm they pass arguments positionally. The same naming cleanup is happening alongside in ErrorLearnActivity and MainActivity, where t1 and t2 become homeTab and mineTab, so these names should match the style there.

Behaviour is unchanged, so what a test should pin down is the existing logic. A page with pageSize 30 and pageNum 3 should fill indices 60 through 89. A short last page should fill only as many slots as it has records. currentPosition should be clamped when the saved index is at or above the number of ids. A BottomAnswerStatus event should set the current item's status and update the right and error counters from the event's own totals. A compile plus the existing flows is probably enough to catch any missed reference.